The Settings screen no longer builds or wires up correctly. Its code points at binding fields that do not match the current layouts: number pickers, the TTS switch, the country/language card, the premium card, the footer's like, share and more-apps rows, and the language row and label. It also extends a base activity with an unclear name and logs analytics through an internal field instead of the public API. I want Settings to compile against the real layout and bind every row to the right view, so that the premium, language, share and reminder controls behave as described in its comments.

Right now `SettingActivity` extends `h_2`, whose name says nothing about its role. The activity reads from its binding through names like `readyTimePicker`, `snoozeTimePicker`, `ttsSwitch`, `countryRow`, `statsButton`, `headerInclude.premiumButton`, `firstRow`/`secondRow`/`thirdRow`, `timerInclude.languageRow` and `timerInclude.languageText`. These do not match the fields the generated binding exposes. Worse, some of them sit under the wrong include entirely. The premium card actually lives in `timerInclude` as `cardView`. The language button and its label live in `headerInclude` as `changeLanguageButton` and `languageNameText`. So this is not just renaming: each reference has to land on the right include as well as the right id.

I'll fix the Java side rather than rename layout ids. Other code is moving to the layout's real names, for example `SettingsReminderCancelListener` resetting `infoInclude.dailyReminderSwitch`. Renaming ids would ripple into every XML file and every other caller. The footer rows get their meaningful ids: `likeUsLayout` gets `ActivityClickListener`, `shareItLayout` gets `ScreenClickListener` kind 4, and `moreAppsLayout` gets `ActionClickListener`. `ScreenClickListener` kind 4 builds an ACTION_SEND chooser with the share text and store link, so pairing it with the share row matters. The language button gets `MaleSelectListener` kind 4, which opens the language choice dialog. Both handlers cast `target` to `SettingActivity`, so the kind passed here must stay 4.

The analytics call currently goes through `firebaseAnalytics.a.zzy(...)`, an internal member. I'll switch to the public `logEvent` with the same event name and bundle. The base class becomes `BaseAppCompatActivity`, which I still need to check offers what `h_2` did. I'm also adding two public int constants, both 0, on the activity. They are probably referenced elsewhere, so I need to confirm their callers.

Behaviour should otherwise stay as it is. Stored times are still divided by 1000 for the pickers, so remainders below a second are dropped. `ReadyTimeListener` and `SnoozeTimeListener` write back `value * 1000` under "ready_time" and "snooze_time". `SnoozeTimeListener` ignores its kind argument, so the 6 passed in is harmless. The premium card is hidden when "remove_ads" is true and shown otherwise. The `user_country` visibility check appears twice, which is redundant but consistent; I'm only retargeting it to `languageCard`. `onResume` keeps setting the language name from `prefs.getLanguage()`, now into `headerInclude.languageNameText`. That field must be the label next to the button the dialog serves, or the displayed language will not update.

Related edits travel with this. `SettingsReminderCancelListener` moves to `infoInclude.dailyReminderSwitch`. `WeightFragment` now imports `MaleSelectListener` from `handlers` and wires kind 7 for its date picker, which shares the class with our kind 4. I should check that every remaining reference to the old binding names and the old base class is gone project-wide.

A test should check the following:
- With "remove_ads" true the `timerInclude.cardView` is GONE, and with it false the card is VISIBLE.
- `languageCard` visibility follows "user_country".
- Stored values of 15000 show as 15 in the pickers, and picking a value writes it back times 1000.
- Clicking the share row fires a chooser wrapping ACTION_SEND with text/plain.
- Clicking the language button shows the dialog.
- After `onResume`, `languageNameText` holds the stored language.
- Cancelling the reminder dialog restores the switch to "enable_daily_reminder".